The calculation layer has several small faults that need fixing together. A formula can carry more than one problem, such as a reference to a period before the first one plus a broken bracket, but only one of them is reported. Reading a scenario twice duplicates its year-to-date values. Export should still work after the cache is cleared and reloaded. A failed operation on the workbook, such as copying to a sheet name that is already taken, should fail loudly without breaking the document. DATEDIF in month mode must give correct results. A model saved with zero historical periods must keep zero.

Today, when Costs references Revenue[t-3] in a three-period model, the content reports an "OutOfBounds error" for that variable. There is no sign that a syntax fault in the same formula is also collected, and users see only one of the problems. I want to change the existing test so the Costs formula also ends with an unclosed "[t". The test then asserts that the errors for costsId contain both "OutOfBounds error" and "FormulaError". Profit still gets cell errors and Revenue still projects 110, 121 and 133.1. That last check shows that one bad formula does not stop the other variables from computing.

Year-to-date values look as if they are appended on every read instead of replaced. With includeYTD on, a second call to getContent(SCENARIO.BASE) probably stacks a second entry onto Revenue's yearToDateValue. The test reads the content twice and expects exactly one entry. Whatever fills that list on a reading has to clear or rebuild it each time, not carry earlier state forward.

Export is already tested twice in a row. I want to call clearCacheAndReloadAndUpdateClients between the two saveAs calls, because a reload is the path most likely to drop formatting or sheets. The assertions that follow stay unchanged, so the same formatted per-area sheets must come out after a reload.

The sheet-copy failure matters because SensitivityRunner copies the scenario sheet to a working sheet. Its catch block logs the error and then goes on as if nothing happened. I am making it remove the working sheet if one was created and then rethrow as an IllegalStateException that names the sensitivity. At the document level, I want a test that builds a POICalcDocument, writes "=1+1" into the base sheet, copies it once, and then copies it again under the same name. The second copy must throw IllegalStateException, and the base cell must still evaluate to 2. That pins down that a failed copy leaves no evaluator state that corrupts later reads of the base sheet. How the POI document now reports a name clash still needs a look, since it has to surface as IllegalStateException.

For dates, I am adding an "Elapsed" variable to dates.json, expected to give 14 months. I also want to call the DateDif function directly with serials 43831 and 44256 (2020-01-01 and 2021-03-01) in "M" mode and expect 14. The direct call tests the UDF apart from how the model wires it in, which is the edge case that matters: a month count must not be thrown off by day-of-month or end-of-month rounding. The existing Months, Years and Days checks stay as they are.

Finally, ModelData replaces a zero nbHistoricalPeriod with 3, so a model that really has no history cannot be stored. I am making the field an Integer and applying the default only when it is null. The round-trip test loads dates.json and asserts that asData().asJsonRecord(dates).nbHistoricalPeriod() is zero. This probably relies on that model declaring zero historical periods. Other parts also move: variable names with "$" and "(%)" must survive renames, variables without an area must get a placeholder area, and the report's sensitivity slides must stay correct. Those fixes belong to their own tests. Here I only reuse the shared variable helper.